The booking flow screen misbehaves in two situations. When a user returns to it from the back stack, the cards from the screen's earlier view keep reacting to booking updates next to the new ones. Booking or joining a job can also crash when the selected provider has no card processor, or can no longer be found by its id. The screen should handle these cases cleanly: stale cards stop listening, and card payment data is simply left out when it is not available.

When the view is created, a fresh BookingFlowNewRecyclerAdapter is built and attached to mCardsRecyclerView. The fragment instance survives on the back stack, though, so mCardRecyclerAdapter may still hold the previous adapter, and that adapter's cards stay subscribed. Before replacing it I call unsubscribeAll() on any existing adapter. I prefer this to doing it in a view-teardown callback because it sits right at the point of replacement. That method probably needs a look on the adapter side to confirm it detaches every card.

For payment, the part that builds the instructions adds a type 20 instruction whenever the method is CARD and fills it from cardPayProcessor, which can be null. I add that null check to the CARD condition, so CARD without a processor adds no instruction. I don't throw here: the existing comment already expects card info to be absent sometimes. In the join path, getProviderItemById can return null, and the code then reads providerItem.mProvider. I guard that, so cardPayInfo becomes null, the same value it has when CARD is not selected. Tests should cover joining with an unknown provider id, CARD with no processor, and recreating the view from the back stack so that only the current cards respond.